SdkConfig's field names don't match what they hold. The channel uid is stored as "region", server id and name as "extraInfo" and "ticket", and the access token as "accountName". Callers such as the phone-change dialog read misleading accessors. Names should describe their contents.

The uid line in ChangePhoneDialog formats the change-phone tip with SdkConfig.getInstance().getRegion(). FloatingManager fills that field from ParamConstant.C_UID, so the value shown is the channel uid and is right. Only the name is wrong. The same mismatch runs through SdkConfig: extraInfo holds SERVER_ID, ticket holds SERVER_NAME, accountName holds ACCESS_TOKEN, deviceToken holds C_TOKEN, and serverId holds CN_PRODUCT_ID. I rename each field, getter and setter to match, and point every reader at the new names: the phone-auth dialogs, the info and tips views, and the web activity's JSON. Displayed values should not change. The tip comment above this line still says "region" and is probably worth updating.

Adding comments or keeping the old names as aliases would not work. The name serverId is being reused with a different meaning: it now holds SERVER_ID instead of CN_PRODUCT_ID. A caller that still expects the product id will compile fine and silently get the wrong value. So every existing use of getServerId and setServerId needs a look, and readers that want the product id should move to getCnProductId. A test should check three things after FloatingManager stores the game's params. The uid text in this dialog shows the C_UID value. The web payload's serverId and serverName carry SERVER_ID and SERVER_NAME. getCnProductId returns CN_PRODUCT_ID.